Reading a pitforge item back from an ItemStack depends on four separate per-kind classes and an old item-tag reader. The enchantable item model now lives in a different package and records rarity and level requirements differently. I want any pitforge weapon, bow, armor or shield stack to load back into that single item model, with its rarity available. Non-pitforge stacks should still give null.

Right now PitforgeItem.of reads the "ItemType" tag with ItemTags.Reader. It upper-cases the value, looks it up with ItemType.valueOf, and sends each of the four pitforge kinds to its own factory: Weapon.of, Bow.of, Armor.of or Shield.of. A stack without the tag, or with any other ItemType, gives null. A value that names no constant throws. The interface still imports enchant.EnchantableItem, enchant.ItemType and enchant.Requirement. Those types are moving under app.enchant, and EnchantableItem is becoming a PitforgeItem itself. So one model can cover all four kinds, and keeping the per-kind factories would mean two parallel representations. I'll switch the imports to app.enchant, read the tag through NbtItem.getString, and let the four cases fall through to EnchantableItem.fromItem. I'm keeping the hasTag guard, the upper-casing and the null default, so existing tag values such as "Pitforge_Bow" still resolve.

The interface also has to follow the new model. getRequirement returns EnchantLevel instead of Requirement, and getRarity is new, which every implementer must now provide. The Weapon, Bow, Armor and Shield classes and their callers still need checking, to see what else uses them. A test should cover these cases: a plain stack such as dirt returns null; a kit bow comes back as an EnchantableItem whose rarity matches the stored "if-hidden" rarity; and the round trip keeps its enchantments.